Two problems on the edit-profile screen. When the avatar upload finishes but the server returns no JSON body, the loading dialog stays on screen until some other call closes it, and the user gets no feedback. Also, changing only gender or city makes saving run nickname validation, even though the nickname was never touched, so a save can be rejected for the wrong reason. The upload failure should close the dialog and show a generic error. Nickname checks should only run when the user actually edited the nickname.

In the qiniu `UpCompletionHandler.complete` callback, everything happens inside an `if (jsonObject != null)` block. The success path and the exception path both post a message to `mHandler`. When `jsonObject` is null, nothing is posted. The existing comment admits this leaves the loading dialog up. The fix is an else branch that obtains a message with `what = 1001` and sends it. I'm assuming 1001 is the failure code the handler uses to dismiss the dialog and show an error. I still need to confirm that, and that the handler copes with a null `msg.obj` and falls back to a generic text rather than calling toString on null. If it doesn't, I'd need to set a default string here. I'll update the comment to say a null body is treated as a failure.

The second problem is about the `isModifyUserName` flag. The gender result handler in `onActivityResult` and the city list's `onItemClick` both set `hasContentModify = true`, and they also set `isModifyUserName = true`. The save button calls `doUpateUserInfoTask(isModifyUserName)`, and nickname validation keys off that flag. So editing sex or city drags nickname validation into the save. I'll stop setting the flag in those two places and leave it to the nickname flow only. `hasContentModify` alone already makes the right-hand save button visible, because the visibility check is `hasContentModify || isModifyUserName`. I'll narrow the comment above the `right_tv` case to match.

Tests should cover three cases. First, a null JSON upload response closes the dialog and shows a message. Second, changing only gender or only city saves without triggering nickname validation. Third, editing the nickname still validates it.